HttpRequester opens its own HttpURLConnection to POST JSON to the server. It sets its own timeouts and headers and reads the response by hand. Other classes repeat the same code. Every server call should go through the project's one shared request client, so transport behaviour is set in one place and changes reach all callers. Callers must still get the response text, or null on failure.

Today HttpRequester.request strips the leading character and any trailing question mark from actionId and appends that to ConfigServer.getServerUrl(). It then does the whole POST itself. It sets 15000 ms connect and read timeouts and a JSON UTF-8 content type, writes the body, and returns null on any status other than HTTP_OK. Otherwise it reads the stream in 8192-byte chunks into a UTF-8 string, and an IOException also gives null. AdRequestClient has nearly the same private post, except that it throws on non-OK. The project already has VSCommunityRequest.post(url, body), so I will call that and drop the local copy along with its now-unused stream and net imports.

The path building and the IOException catch stay as they are, so the method still returns a String or null. The risk is in the details. I need to check that the shared post throws IOException, or the catch will not compile. I also need to see what it does on a non-200 response. If it returns the error body instead of throwing, callers that relied on null would change behaviour. Its timeouts and headers may differ from the 15-second, JSON content type set here, so those need a look too. A test should pin down three cases: a 200 reply returns the body text, a server error returns null, and an unreachable host returns null.